ImpowerAddActivity keeps its presenter behind two names: a lazy-backed property plus a separate getter at the bottom of the class that just forwards to it. This indirection adds nothing and makes the class harder to read. The presenter should be a single lazily created property, with unchanged behaviour.

Right now presenterLazy holds `by lazy { ImpowerAddPresenter() }`, and a private `presenter` property near the end of the class has a getter that returns presenterLazy. The rest of the activity goes through `presenter`, for example the `presenter.detachView()` call on teardown. So the real object is created lazily on first access, and the wrapper only forwards. I can fold the two into one: declare `presenter` itself `by lazy` and delete the forwarding getter. Every call site already uses `presenter`, so none of them change, and creation stays lazy and happens once.

Renaming the lazy property to `presenter` clashes with the existing getter, so I drop the getter in the same step. The doc comment about creation on first access still holds. Nothing outside the class should depend on these private names. VisitonPassMessageActivity gets the same cleanup, from presenterLazy to presenter and adapterLazy to passportAdapter. The only thing to check is that the project compiles and that attach and detach still reach the same presenter instance.